In AppUtils.parseDate, the local variable holding the result is called fooDate. That is a placeholder name that says nothing about its role. Give it a clear, descriptive name so the method reads plainly, and leave its behaviour exactly as it is.

parseDate starts with a local set to null. If dateStr is non-null and not blank after trimming, it parses the string with the given SimpleDateFormat. On a ParseException it prints the stack trace and falls back to new Date(). A null or blank string also gets new Date(). The method then returns the local, and the existing comment already says the result is never null. The only problem is the name fooDate. It reads like leftover scaffolding and makes a small method look unfinished.

I'm renaming it to date, which matches the return type and the method name. It doesn't clash with anything in the method, since the parameters are dateStr and dateFormat. This is a purely local rename, so no callers or other code need to change. I'm leaving the control flow, the printStackTrace call and the fallback alone. If there are tests, they should still show that a valid string parses, that blank or null input returns a non-null current date, and that a malformed string returns a non-null date.